The view binding classes in the ads module find their child views through a helper named ViewFinder in a package called views. Every other module relies on the standard AndroidX view binding library for this lookup. Keeping a separate helper means one more thing to maintain, and these bindings only work if that helper stays in place. I want the native ad bindings, starting with AdmobNativeAdLayoutBinding and the related bindings in com.quadevex.mainadsmodule.databinding, to use the AndroidX view binding lookup. Nothing else should change: each binding should still locate the same views by the same ids and report missing ids as it does now.

Today AdmobNativeAdLayoutBinding's bind method walks a fixed list of ids inside a labelled missingId block. The ids are adChoiceView, adtitle, assetsContainer, bodyText, button, cardView, mainHolder, nativeAdMediaView and nativeIconView. For each one it calls ViewFinder.findChildViewById(rootView, id), casts the result to the expected type, and breaks out of the block on the first null. The root is taken directly as a NativeAdView. The only dependency on the helper is that single static call, plus the import of views.ViewFinder. The sibling bindings follow the same pattern with their own ids: NewNativeBannerAdBinding, NativeAdHolderBinding and AdmobRegularNativeBinding.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById with the same (View, int) arguments and change the import. The method name and argument order already match, so every call site stays the same apart from the class name. I could instead leave the bindings alone and make ViewFinder a thin wrapper around ViewBindings. That would keep the nonstandard dependency alive, and it is the dependency I want gone. Changing the call sites directly is simpler.

Behaviour has to hold steady. The lookup order defines which id gets reported when several views are missing, and I'm not reordering anything, so that stays the same. The casts stay as they are. As the existing comment notes, a view with the right id but the wrong type still throws ClassCastException rather than being treated as missing. The root cast to NativeAdView (or RelativeLayout in NativeAdHolderBinding) is untouched. I still need to check how ViewFinder.findChildViewById actually behaves, whether it searches only direct children or descends the hierarchy. If it differs from ViewBindings, a nested view could now be found or not found differently. The ad_attr versus adAttr naming in NewNativeBannerAdBinding doesn't matter here, because the lookup uses the resource id.

Other things need checking too. The module's build file probably needs the androidx.viewbinding dependency, or view binding enabled, if it isn't there already. Any remaining references to views.ViewFinder elsewhere in the module should be found before the helper is deleted. For tests, I'd inflate each layout and confirm that bind returns non-null fields for every view. I'd also remove one id from a test layout and check that the exception names the first missing id in declaration order. Finally, I'd confirm that a wrong-typed view still fails the cast.